The span utility that renders a conversation's last-message preview relies on bare integers to tell message types apart. It uses 200, 201 to 205, 210, 214, 215, 220, 500, 501 and 1001, both in its icon table and in its branching. Nobody reading it can tell which number stands for image, voice, red packet or wallet swap, and the same numbers are repeated by hand across the app, so the copies can drift apart. The utility should refer to message types by readable names from one shared definition, and the previews it renders must stay exactly the same.

Today SpanStringUtils fills a static SparseArray, iconMap, that maps integer message types to drawables. Image is 201, voice is 202, video 203, location 204, card 205, file 210, red packet 214, shared link 215, voice call 1001, and wallet send and swap are 500 and 501. The rendering method then branches on the same raw values. For 500 or 501 it draws the whole source as one icon, scaled to 1.3 times the text size. For 220 it returns plain text from formatP2pOrderLastMsg. For 200 it delegates to getEmotionContent. Every other type goes through the generic path with its icon from iconMap.

The problem is readability and consistency, not behaviour. Other parts of the app compare against the same numbers: red packet lookups, friend filtering by talkType, and countdown refreshes for wallet swap rows. I'm moving all of them onto shared constants in the model package, so this file should do the same. If it doesn't, a future edit to a type code could leave this file out of step. I'll import MsgType and replace each literal with its named constant. The names are MSG_TYPE_201_IMAGE through MSG_TYPE_205_CARD, MSG_TYPE_210_FILE, MSG_TYPE_214_REDPACKET, MSG_TYPE_215_SHARED, MSG_TYPE_220_P2P_ORDER, MSG_TYPE_200_TEXT, MSG_TYPE_500_WALLET_SEND and MSG_TYPE_501_WALLET_SWAP, plus CHAT_TYPE_CALL for 1001.

I could replace SparseArray with an enum-keyed map, but that would change the lookup types and the public signature that callers pass an int into. Plain int constants keep both the SparseArray keys and the type parameter unchanged, so this stays a pure rename. The one thing to check is that each constant really holds the literal it replaces. CHAT_TYPE_CALL in particular needs to be 1001 even though its name reads like a conversation type rather than a message type. Because SparseArray.put and the == comparisons need int values, the constants cannot be enum values, and I'll declare them static final int rather than boxed. Declared as compile-time constants, they also inline, so the behaviour is the same.

The edge cases stay as they are. A type missing from iconMap still falls into the generic branch the way it does now. The order of the checks (500/501 first, then 220, then 200 inside the else) does not move. I'll leave the comments that cite numbers such as "For 500 and 501" or "Type 220" alone, because the constant names carry those numbers anyway.

A test should pin the mapping. For each named constant, iconMap lookup returns the same drawable as before, and MsgType.CHAT_TYPE_CALL equals 1001. The rendering method should still return unspanned P2P order text for 220, emotion content for 200, and a whole-source icon span for 500 and 501. A small assertion on each constant's numeric value would also catch any later edit that silently changes a wire-level code.